The family announcement binder no longer compiles against the shared networking, disposable-tracking and dialog utilities, which have been reorganized. The holder now lives under ApiClient, DisposableHub has moved packages, the terse Rx helper extensions are gone, and the alert helper has a clearer name. Saving an edited announcement and the unsaved-changes prompt must keep working exactly as before.

Today the binder imports ApiClientHolder from the api package and DisposableHub from the disposable package. When the announcement is saved, it calls ApiClientHolder.api(), then modifyFamily with a FamilyCreateBean carrying the new content, then chains the short p and d extensions to move work onto RxSchedulers.main() and attach ModifyFamilyCallback. The confirm dialog goes through DialogUtils.showAlert. Those names have moved or been renamed in the shared modules, so this file needs to follow. ApiClientHolder is now nested inside ApiClient and exposes an instance property instead of an api() function. DisposableHub comes from ktvfollow, and the alert helper is now showAlertDialog.

Rather than bring back one-letter wrapper extensions, I'll use plain observeOn and subscribe. As I understand it, p and d wrapped exactly those calls. That makes the chain standard Rx and leaves nothing local to maintain. The risk is ordering. ob.disposable is read right after subscribe and handed to DisposableHub, so it still needs checking that ModifyFamilyCallback sets its disposable in onSubscribe, the way d presumably relied on. The showAlertDialog parameter order should match the old call: context, null title, message, save, listener, discard, listener, null. A test should check that saving sends modifyFamily with the content, that the loading view closes through the callback, and that the unsaved tip still shows Save and Discard.